The debug toggles in DebugOverlay have names like flag103 and flag112 that say nothing about what they control. Reading the Track rendering code means tracing each flag back to its effect. I want the flags to have descriptive names so the debug paths can be understood and kept up.

In Track, renderTrack checks DebugOverlay.flag103 before it draws help nodes at each centerline point. It is a debug view of the track points, toggled by code 103 and off by default. Further down, the segment loop hides a visible RenderNode when more than four are shown or when DebugOverlay.flag112 is set. That flag is toggled by code 112, also off by default, and it hides the track detail. I am renaming the fields in DebugOverlay to match what they do: flag103 becomes showTrackPoints and flag112 becomes hideDetails. The other public flags, except flag202, get the same treatment.

This is a rename only. Each field keeps its default and its toggle code, and no condition changes, so behaviour stays the same. The main risk is missing a reference, and the compiler will report any I miss. I'll also search the project for other uses of the old names. RenderNode and RaceScene use flag222, flag200, flag201, flagA, flagB, flagC and flag111, so they need the matching edits. A test only needs the build to pass and toggling codes 103 and 112 to behave as before.